The null checks in the window-size helpers, and in the player, audio and cast listeners that change alongside them, go through the project's own helper class in app.util. These checks should use the Kotlin runtime's standard parameter and expression-value checks instead, so that all of this code reports nulls in one consistent way and no longer depends on the local helper for it. The usable-height and usable-width results must not change, and neither should the names or labels that each check reports. Only where the check lives should move.

Today getUsableHeight and getUsableWidth begin by calling ViewHelpers.checkNotNullParam on the activity with the label "<this>". They then call ViewHelpers.checkNotNullWithMessage on the WindowManager. On API 30 and above they also run it on the current WindowMetrics and on the system-bar Insets, which are read while ignoring visibility. After that, the height is the bounds height minus the top and bottom insets. The width works the same way with the side insets. The arithmetic is correct, and I don't want to touch it. The only thing I'm changing is which class does the null checks.

The reason is consistency. The listeners that change alongside this file (CastProgressListener, the VoPlayer forwarders, AudioFocusListener, ProgressReporter and PlayerAdapter) all make the same kind of call. Moving every one of them to kotlin.jvm.internal.Intrinsics gives one standard way to check nulls and lets the app.util.ViewHelpers dependency go. I map checkNotNullParam to Intrinsics.checkNotNullParameter and checkNotNullWithMessage to Intrinsics.checkNotNullExpressionValue. In ProgressReporter, equalsNullSafe becomes Intrinsics.areEqual.

I could have kept ViewHelpers and made it delegate to Intrinsics. That would still leave every caller going through a second layer for no benefit. Calling Intrinsics directly is simpler, and it matches the parameter and expression labels these calls already pass.

Before relying on this, I need to confirm three things. First, the Kotlin runtime must be on this module's compile classpath, or the new import will not resolve. Second, I should compare ViewHelpers' exception type and message format with what Intrinsics throws. Intrinsics builds its own message around the label it is given. If ViewHelpers threw a different exception, any code that catches it would behave differently. Third, the label strings have to stay exactly as they are, including "<this>" and the truncated one with the \u2026 ellipsis. Once no caller is left, I'll search for other users of ViewHelpers to decide whether the class can be removed. That search needs a real look.

A test should cover four things. Passing a null activity to either method should throw, and the message should mention "<this>". On API 30 and above, with mocked metrics whose bounds height is 2400 and whose insets are 63 at the top and 126 at the bottom, the height should come out as 2211. A width of 2400 with a right inset of 126 and a left inset of 0 should give 2274. For ProgressReporter, a stream type of "live" should still take the live-edge branch, and a null stream type should not match and should not throw.